View IDs in the fragment that sets up the desktop-extension interstitial are referenced through `R.id_2` instead of the standard `R.id` class. Other screens use the same odd reference, and the layouts' IDs should be referenced the usual way so the binding reliably resolves `body_desktop`, `cancel`, `image_desktop` and `install`. The wanted result is that the interstitial inflates and wires its buttons using ordinary resource IDs. The screen's behaviour should stay unchanged.

Today `InterstitialExtensionFragment` inflates `fragment_interstitial_extension` and runs a chain of nested `ViewFinder.find` lookups for `body_desktop`, `cancel`, `image_desktop` and `install`. Each step first records the id in `missingViewId`, so a failure can name the first absent view. All of those ids are taken from `R.id_2`, which is unclear and is not where the layout's view ids normally live. I am switching every reference to `R.id`. That covers both the value assigned to `missingViewId` and the argument passed to `ViewFinder.find`, and the two must match so the error keeps naming the view that is actually missing. The nesting order, the casts and the construction of `InterstitialBinding` stay as they are, and so does the click listener on `desktopButton`.

This is not a one-file fix. The same `R.id_2` pattern turns up in `OnboardingSearchFragment`, `SearchAdapter` and `SearchAlertFragment`, including `findViewById` calls and menu item ids, so I am converting them all together. I also need to search the project for any remaining `R.id_2` uses. The alternative of keeping `id_2` as an alias would preserve the confusing indirection, so I prefer the plain `R.id`. A test should inflate the interstitial layout and check that the binding is built and that the desktop button gets its listener. A second test with a layout that lacks one of the views should confirm the error reports that view's id.